Every network call in the app builds a brand-new Volley request queue, including the token check that catches a login from another device. Each queue brings its own cache and worker threads and is never shut down. Requests should share one app-wide queue so resources stay bounded.

Right now NewDeviceLogin calls Volley.newRequestQueue(activity) each time it runs. It reads the local token from PrefManager and POSTs to UrlEndPoints.TOKEN_URL. LoginActivity, DialogProfile, TimetableFragment, ExamTTActivity and several other screens do the same thing, and LoginActivity's own comment admits a new queue is made on every login attempt. A fresh queue starts its own dispatcher threads and disk cache. Nothing stops those queues, so they pile up across screens and repeated calls. Passing an Activity into them can also keep that Activity alive longer than it should live.

I'm sending every caller through one accessor, ApiClient.queue(context), in the services.volley package. It should build a single queue lazily from the application context and hand the same instance back each time. The accessor has to be the same everywhere, so every file that now calls newRequestQueue moves over together. I still need to check that no caller depends on a queue being private to it, for example by stopping it or using cancelAll without tags. A test should confirm that calls with different contexts, such as an Activity and a Fragment's context, get back the very same queue instance.